The test methods in the C studio GUI test carry numbered prefixes such as c1c2, c3 through c9, c10, c13 and c14. With JUnit running them in name order, the actual sequence is c10, c13, c14, then c1c2, c3 and onward, which is not what the numbers suggest. Because the tests share one studio session and build on each other's state, anyone reading or adding a test is misled about what runs before what. The names should state the real execution order plainly, keeping that order itself unchanged, and the Java studio test should follow the same convention.

Each test in this class drives the same running studio: the tree, the editor, the project directory under DIR and the answers queued through `answer`. Later tests depend on earlier ones. Taking the test imports the code that the file, folder, compile and submit tests then work on, and the run test adds `run.cpp` inside the `hello` folder that the folder test creates. Order is therefore part of each test's meaning. The Java sibling is annotated with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, and this class probably is too, so the method names alone fix the sequence.

The present names look like a numbered checklist of cases, but name sorting does not read numbers. It compares characters. "c10", "c13" and "c14" sort before "c1c2" because the digits '0', '3' and '4' come before the letter 'c'. So the real run is Add a Test and Test Results, then Help, then the server path, and only after that the check that the studio shows the C test and project, followed by c3 through c9. Someone reading c1c2 as the first test, or slotting a new c11 in where they think it belongs, gets it wrong. The Java class has the same trouble. There, c06 and c06c09 share a prefix, and the comment above that class refers to "C7 and C8", labels that no longer say anything clear about which tests they mean.

I do not want to change what runs or when, only make the names tell the truth about it. So I number them t01 to t11 in exactly the order they already execute. Add a Test becomes t01, Help t02 and the server path t03. The studio check becomes t04, question selection t05 and taking the test t06. Then the file, folders, compile errors, run output and submission tests become t07 to t11. The descriptive part of every name stays as it is.

The other obvious fix would be to reorder the tests so the old numbers became true. That means putting the studio check first and Add a Test after the submission. I am not doing that, because it changes which state each test starts from and could break tests that pass today for reasons I have not fully traced. Renaming keeps behaviour identical.

The numbers need zero padding. Without it, t10 and t11 would sort before t2, which is the same trap again. With two digits, t09 sorts before t10 and t10 before t11, and the 'F' versus 'c' tie in the Java class goes away because every number is unique. In the Java test the same scheme applies, t01 to t06 and onward, again in the current run order. Its comment should describe "the compile and run tests" by role instead of by the old labels.

Nothing else should need to change, though I still want to search for any reference to the old method names, in comments, docs or run configurations that pick single tests, and update them. To confirm, I run both classes and check that the execution order printed by the runner matches the order before the rename. Every test should pass exactly as it did, so the rename changes the readable order and not the behaviour.